The DataCallback handlers in NianXiaoLiangShowActivity, and in other screens, give the integer argument to processData different names: requestTag, requestCode, totalPages, totalCount, result. It is really the server's result code, so these names mislead anyone reading the switch logic. Name it consistently so its meaning is obvious.

In NianXiaoLiangShowActivity the anonymous DataCallback passes the second argument of processData on to handleResult as requestTag and then switches on it. Case 1 keeps the returned list in products. The comment says only 1 and -3 go on to build the list, and every other value returns before showProgress. So the value is a response status, not a tag identifying the request. Other callbacks call the same value totalPages or totalCount even though they compare it against -3 and 1, and that is actively misleading.

I am renaming the parameter to resultCode in processData, in the handleResult signature, and in the switch, and I am not touching the branching. Where the object parameter is called object or o, I am renaming it to result. This is purely a rename, so behaviour is unchanged. The only risk is a missed reference or a clash with an existing local called resultCode, which the compiler will catch, or silently shadowing a field called resultCode, which it will not. No new test is needed beyond checking that the existing success and failure paths still behave as before.